The board painting code and the board-spreading helpers in the game logic declare many local variables that are never read: placeholder counters, zeroed masks and numbered "unused" slots. They trigger compiler and IDE warnings and make the drawing and spreading routines harder to read. Clean these out without changing what is drawn or how the board updates.

In BoardPainter, the square-drawing routine starts with `row` and `col` set to zero. Nothing appears to read them, and their names match the per-cell `col` and `row` worked out from `cell` in the bonus-dot loop, which makes it unclear which pair a reader is looking at. The bonus block also declares `unusedBit` and `unused3` through `unused10`, which nothing reads. `mapChar` keeps a `scanned` counter that it increments on every character checked but never returns or reads. The Game class has the same kind of leftovers: `spreadRows`, `spreadColumns` and `pulseCells` each declare a `mask` that is never used, and `spreadFrom` declares `x`, `y`, `size` and `hh` with nothing reading them.

I am deleting these declarations and updates rather than finding uses for them, because none of them feeds any computation. I am keeping the bonus block's `mask` and `step`, because I have not checked that they are unused. Since the aim is no change in behaviour, a check should confirm two things. The board and bonus dots should render the same as before, including `Game.bonusCounter` still advancing once per paint whenever `Game.bonusMask` is not -1. `mapChar` should still return a random character from the matching `from[r]` when `ch` is found in `to[r]`.